The iconography settings screen does not yet handle rows of the results-source kind, the kind that offers a preference's values as a fixed set of choices. The "Icon shape" and "Icon pack" rows therefore show no choice buttons and no current value, so users cannot pick an icon shape there. Such rows should show their current choice in the summary (for example "Icon shape\nSquare" and "Icon pack\nSystem default") and offer one button per value. Tapping a button should store that value, and the launcher should then draw its icons with the chosen shape.

ScreenHost now composes a row as its title plus summary. The summary is filled in from the chosen value only for StyleRow, which looks up the stored preference in its map and formats the label with summaryFormat. Only StyleRow gets one button per map entry, and each button writes through style.preference.set. A ResultsSource row falls through both paths and shows just its title. That is why the icon shape and icon pack rows show no value and offer no buttons.

I mirror the StyleRow handling rather than folding ResultsSource into it, because the two differ in three places. ResultsSource entries are EntryValue objects read through getLabel(), not PrimaryEntry with a label field. The current value comes from ActivityUtils.rememberState(choices.key, composer), not a preference object. Writing goes through choices.store(value), and only when choices.validator.invoke(value) returns Boolean.TRUE. Using Boolean.TRUE.equals handles a null result from the validator by rejecting the choice. If the stored value has no map entry, or summaryFormat is null, the summary stays as it is. Button keys are key plus a running index starting at 1, the same as for StyleRow. The class comment should also name ResultsSource among the rows that offer their values.

Tests should cover two things. The iconography screen lists "Icon pack\nSystem default". Clicking the "Square" button must make the launcher preferences' override icon shape equal to the second entry of icon_shape_override_paths_values. After recomposition the row should read "Icon shape\nSquare", which shows the summary follows the stored value.